Runners whose account uses order acceptance type "0" (the slide-to-take-off setting) can confirm pickup on a received order, but then cannot finish the delivery. In the to-be-delivered list, tapping "确认送达" on the row does nothing, so the order never leaves status 3 and no wage is recorded. Tapping that row button should confirm delivery just as it does in the other mode: show "送货成功", move the order to status 4, and leave the rest of the row actions unchanged. Runners in this mode are otherwise stuck with orders they cannot close.

The delivery list's click handling is probably in DealOrderFragment. Its item child-click handler sends R.id.loadDoneButton to checkLocationAndConfirm(selectedOrderId), and the adapter registers loadDoneButton with addChildClickViewIds next to phoneLayout, itemChatLayout, loadBigButton, layLayout, loadLittleButton and waitPickUpCodeLayout. The row's "确认送达" text is probably drawn by the tv_action view. Since tv_action is neither registered nor handled, tapping it never reaches the confirm path. I still need to check the item layout to be sure loadDoneButton is no longer the view that shows that label.

The fix is to register tv_action with the adapter and match tv_action in the when branch, so a tap runs the same checkLocationAndConfirm flow. I would rather not keep both ids wired, because that could leave a stale or hidden view hooked up to confirmation. The other child ids, including loadBigButton and waitPickUpCodeLayout, stay as they are.

The new test sets order_acceptance_type to "0" for runner 101 and selects tab 1. It taps "确认取货" and expects the toast "取货成功" and status 3 on order 2. It then selects tab 2 and finds the row whose tv_get_address reads "青石镇中心街5号", because the list can hold more than one row. It taps "确认送达" on that row and expects "送货成功" and status 4. In the existing transfer helper, I also want to assert that cancelButton and waitPickUpCodeLayout are not shown on the taken-orders view before the transfer button is tapped. That way a text-based tap cannot hit the wrong control by accident.